The data class that describes an available app update (version, notes, APK URL and size, page URL, beta flag, optional SHA-256) depends on helper classes with unclear names for its default-argument constructor, its equality check and its hash code. Anyone reading or maintaining it cannot tell what those calls do without hunting them down. The class should use the standard Kotlin runtime types and plain, readable arithmetic instead. Behaviour must stay exactly the same: same equality rules, same hash values, same defaulting of the checksum. The same cleanup is being applied across the other model classes.

Today UpdateInfo leans on three opaque helpers. The synthetic default constructor takes an n5.f_2 as its marker parameter. equals compares every reference field through n5.k_2.a. hashCode is a nest of a1.c_2.d, a1.c_2.c and a1.c_2.f calls that, as far as I can read them, each add a field's hash to the running result and multiply by 31. Nothing in the class explains those names, so the hashing order and the null handling can only be checked by looking at code elsewhere. That is the real problem. The logic is fine, but it cannot be read.

My plan is to replace the marker type with kotlin.jvm.internal.DefaultConstructorMarker and the equality helper with Intrinsics.areEqual. Those are the runtime types these calls stand for in every Kotlin data class, and the sibling classes (VehicleMotion, AlertsResponse, Alert, StopWithDistance and others) are getting the same swap. For hashCode I write the fold out inline: the version hash times 31, plus notes, times 31, plus apkUrl, times 31, plus Long.hashCode(apkSize), times 31, plus pageUrl, times 31. Then Boolean.hashCode(isBeta) is added and the result multiplied by 31, and last comes the sha256 hash, or 0 when sha256 is null. I could keep the helpers and just rename them, but inline arithmetic removes the dependency outright and makes the 31-multiplier order obvious next to the existing comment.

The risk is getting the hash value wrong, because the old helper nesting is easy to misread. I have to make sure every step multiplies and adds in the same order the helpers did, so hashes do not shift. The written-out form also calls hashCode directly on notes, apkUrl and pageUrl, not only on version. Whether those fields can ever be null still needs a look, probably at the constructor and callers. sha256 remains the only field checked for null in the hash. The default constructor's meaning does not change: only bit 0x40 is honoured and sets sha256 to null.

A test should pin down a concrete hashCode value for a known UpdateInfo, so any change in ordering shows up, and check that equal instances hash equally. It should cover that a null sha256 contributes 0, that two infos differing only in sha256 are unequal, and that the mask constructor with 0x7F keeps every field except sha256.